The bulletin screen no longer builds against the current shared pieces. Bulletins are now the `Bulletin` model, authors are `Member`, screens provide a `createView()` and navigate through a `navigator` property, and the paged-list host is a generic state holder with its own loading and error handling. The screen also misbehaves. Scrolling to the end of a category reloads the first page instead of appending the next one. Its listener unregistration and request cancellation run at start-up rather than at teardown. It should compile again, page and refresh correctly, and clean up when destroyed.

Today the screen is written against older APIs. It uses `BulletinItem` and `UserSummary`, overrides `getScreenState()`, calls `navigator()?.open(...)` and `navigateBack()`, uses setter methods on `DialogState` and on the category view models, and uses a static `ViewModelHost.retryLoad` helper. `ViewModelHost` is now a generic state holder that owns the loaded items, the in-flight request, the refresh/load-more flags and the alert, so most of what this screen does by hand maps onto its members. I'll move the screen onto `Bulletin` and `Member`, `createView()`, `navigator?.push` and `goBack()`, and properties such as `isEnabled`, `title`, `text`, `alert`, `onDetach` and the `onItem...` callbacks. The builder helpers become extension calls on the builder.

The real bug is in `loadBulletins(vm, reset)`. The load-more path, `updateLikeState`, calls it with `true`, so reaching the end of a list does a reset and refetches the first page. The refresh and page-change paths call it with the default `false`. The meaning is backwards. I'll name the parameter `nextPage`, derive `reset = !nextPage` inside, and leave the call sites as they are. `updateLikeState` then appends, while refresh and page change reload the first page. The failure retry passes `nextPage` back through, so a retry repeats the same kind of load. Page bookkeeping moves to the host: `beginLoading(reset)`, `pageNumber(reset)`, `onPageLoaded`, `handleLoadError` and `startRequest`. This replaces the separate `setBusy`/`setRefreshing`/`setRequest` calls, so the host alone keeps its flags consistent. The success callback's page and data get cast to `Int` and `List<Bulletin>`. That depends on what `PagedListRequest` hands back, so I'll check it.

I'm wiring `updateLikeState` to `setOnLoadMore` instead of `setOnVisible`, because the host already guards `loadMore()` on whether more pages may follow. The screen's own checks stay as well: no ongoing request, `canLoadMore()`, and no visible alert. The "is loading" check in `onCategoriesUpdated` becomes `currentRequest()?.state != ONGOING`, which matches the check used in `updateLikeState`.

Lifecycle is the second defect. `onInit` currently removes the `ListenerRegistry` entries and cancels `fetchLoader`, `likeRequest` and every per-category request. That runs at the start, not at teardown, so the listeners added later are probably never removed and requests can outlive the screen. I'll move that block into `onDestroy`. The registry holds `(List<Any>) -> Unit` entries, so the bound references need a cast on both add and remove. Removal relies on bound references comparing equal, and I expect they do for the same receiver and function. In `refreshViewModels`, `afterAttach { setEnabled(true) }` goes away in favour of setting `isEnabled` directly. That seems safe because the one-shot flag is only consumed by `onPageChanged`.

Item mutation in `removeBulletin` and `mergeItems` goes through `loadedItems()` instead of `items`. The semantics stay as they are: removal by id runs across every category, and the merge only swaps in a different instance with a matching id, so size and order stay fixed. `onCategoriesUpdated` builds an `ArrayList`, presumably because the state expects that type. The `Strings` import moves to `app.resources`, and `ViewModelHost` is no longer imported directly.

Tests should pin down the following. A load-more requests the page after the last loaded one and appends to it. A refresh or a page change with `isEnabled` set requests the first page and replaces the list. A failed load-more retries as a load-more. The enabled flag is cleared before loading, so a second page change does not reload. After `onDestroy`, neither listener remains in the registry and per-category requests are cancelled. `removeBulletin` strips the id from every category, and `mergeItems` keeps order and never adds new ids.